In the channel list, the current-program and EPG times come out shifted by the device's UTC offset, because the timestamps are parsed in the local zone. A channel with no icon can also show a stale logo from a recycled row. Both issues make the guide look wrong.

In ChannelListAdapter, the timestamp helper tries several formats and builds a fresh SimpleDateFormat for each attempt using Locale.getDefault(). It never sets a zone, so the formatter parses in the device's zone. The ISO form ends in a literal Z, which means it is UTC, so local parsing shifts it by the device offset. The activity also patched over this with a hard-coded +3h. Rather than add another offset, I set the formatter's zone to UTC, matching what EPGListAdapter and the activity's parser need, so the +3h can go. The Xtream form carries its own zone, so forcing UTC should not affect it. I should still check that every format in the list either is UTC or parses an explicit zone.

In getView, when a channel has no icon URL, the recycled ImageView may still have a pending Picasso request from its previous channel. Setting the placeholder resource directly is then overwritten when that request completes. I cancel the request on the view first. A test should parse a known ISO string ending in Z under a non-UTC default zone and check the epoch seconds.